The XML config test still casts elements it reads from typed List<XmlBean> collections back to XmlBean, even though the generics already make that type known. Those leftover casts are noise that compilers and IDEs warn about. The test should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In TestUtilXmlConfig, `xb.getXmlBeans()` and `b.getXmlBeans()` are already assigned to `List<XmlBean>` variables, `list` and `list1`. So `list.get(i)` and `list1.get(j)` already return XmlBean, and the explicit `(XmlBean)` casts do nothing at runtime. They are probably left over from pre-generics code. I'm dropping the casts and leaving the declared type as XmlBean. I could switch the index loops to enhanced for-loops, but I want this to stay a cast-only tidy-up, so nothing else in the test moves.

This fits a wider cleanup of redundant code elsewhere: the same kind of cast in CodeSelectTag, an unused `getContextPath()` call in ScriptTag, and a temporary array in TyTag. There is no edge case to handle, because removing an upcast-equivalent cast cannot change what the test does. Success means the file compiles without redundant-cast warnings and prints the same node names, attributes and values as before. No new test assertions are needed.